The view binding classes such as ContentItemView_ViewBinding declare that they implement Unbinder, yet they have no way to release what they bound. After a view or holder is torn down, its bound fields still point at views. Any caller that tries to unbind through the Unbinder contract gets nothing useful. Each binding should be able to clear every field it set, exactly once. A second attempt should fail loudly instead of passing silently.

Right now ContentItemView_ViewBinding only has a constructor. It assigns sixteen fields on the target, from backgroundImage through channelTitle. Some go through findRequiredView plus castRequiredView, backgroundImageGradient goes through findRequiredView alone, and the last few use plain source.findViewById. The class claims to implement Unbinder but never keeps the target, so there is nothing to act on later. The fix is to store the target in a private field during construction and add an unbind() override. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored reference, and then sets each bound field back to null. I follow the usual ButterKnife pattern, guard first, rather than making a second unbind a silent no-op, because a double unbind probably means a lifecycle bug that should surface.

The edge case is coverage. The list of nulled fields has to match the constructor's assignments exactly, including the ones bound by findViewById that may already be null. A missed field leaves a stale view reference behind. The same change is needed in the sibling bindings: CurrentEventView, the VerticalTVGuide holders, ChannelLogoAdapter, SeriesDetailsHeaderModel, CysaRioManagementAdapter and probably others. Tests should check that after unbind() every bound field is null, and that a second unbind() throws IllegalStateException.